The signing code in SignUtil relies on a byte-array concatenation helper from the walletconnect package, and related code relies on that package's pair accessors too. We want to stop depending on those walletconnect helpers while keeping the private-key handling and its length validation working exactly as before.

Right now, before checking the length, SignUtil builds keyBytes by calling ByteArrays.concat from com.walletconnect on an array that wraps privateKey.data(). If the length is not 96, the observable errors with "privateKey length error: " plus the length. The only thing it needs from ByteArrays is plain concatenation. Guava's Bytes.concat does the same job and takes a byte[]... varargs, so the existing new byte[][]{...} argument can pass straight through. Since only one array goes in, the result is a copy with the same length, and the 96 check and its error message stay the same. Swapping the import and the call is enough. A local concat helper would be more code for no gain. I still need to confirm that Guava is actually on this module's classpath.

The same move away from walletconnect types reaches TokenUrlBuilder. Its bitcoinXPUB entries probably become Kotlin Pairs, so first() and second() turn into the first and second properties. The skip logic for empty keys or values does not change. I should also look for any other uses of com.walletconnect.ByteArrays in the project. A test should check that a 96-byte privateKey.data() yields an identical keyBytes, and that any other length still produces the same error message.